Opening a dream's things-to-do list with the map crashes when the dream entity has no things-to-do list at all, meaning the list is null rather than empty. Pin setup and the check that decides whether to show the "load all" button both dereference it. A dream without things to do should still open normally: the map shows no pins, and the load-all button appears only when the reported count is greater than zero. The single-pin zoom should also keep working no matter where that pin came from.

Right now the map setup calls setPinForMapFromT2d with dream_entity.getThings_to_do() and then walks the pins to feed the LatLngBounds builder and bump pinCount. Later, when pinCount is 1, it zooms by reading getThings_to_do().get(0).getPinListReadyForMap().get(0). In the visibility callback it compares getThings_to_do_count(getContext()) against getThings_to_do().size(). Every one of these assumes the list is non-null, so a dream entity without the list set throws a NullPointerException.

I'll put the pin-setting and bounds-building block under a null check on getThings_to_do(). With no list, pinCount stays at its initial value and nothing is added to the builder, and the camera code then decides what to do from pinCount. For the single-pin case I'll take the position from builder.build().getCenter() and drop the re-read of the first thing-to-do's first pin. A bounds built from exactly one included point is centred on that point, so the zoom is unchanged. It also removes the assumption that the one counted pin belongs to the first thing to do and is its first pin, which the old path relied on. The load-all comparison treats a null list as size 0, so a positive reported count still shows the button.

Tests should cover three cases. An entity with a null things-to-do list opens without crashing, places no pins, and shows the load-all button when the count is positive. A single-pin dream still zooms to 15 at that pin. A dream with several pins still fits the bounds with padding.